The test helper's clock-advancing call charges 1 ms of the app clock for every task it runs, and the wait-until-condition helper goes through it too. That matches a device and keeps ultra-ptr's header-scroll post() loop from spinning. But every test pays that cost, even ones that expect plain Robolectric idling, where a deadline should run exactly what comes due. Tests should be able to choose between the two clocks.

Right now idleFor walks the main ShadowLooper's scheduled tasks up to SystemClock.uptimeMillis() plus the requested millis, and each task eats 1 ms. await polls its condition every 20 ms for up to 15000 ms and calls idleFor(0) on each pass, so even a plain wait steps the clock. That fits the pull-to-refresh paths, where a post() loop waits for time to move. For code that assumes the looper's clock stays still, it silently adds drift. I want the names to say which behaviour a test gets. idleFor becomes a thin wrapper over ShadowLooper.idleFor(Duration). The stepping loop moves to stepFor. await gets a private overload with a step flag: without stepping it calls the looper's idle(), with stepping it calls stepFor(0). A public stepUntil exposes the stepping variant.

I keep a flag on one loop instead of two copies of the loop, so the timeout and the polling stay the same in both variants. The existing tests rely on stepping, including the ptr refresh waits that call the step inside the condition and the splash delay. So HomeIndexFragmentTest, HomeCouponFragmentTest, MainActivityTest and probably other callers move to stepUntil and stepFor, and should pass unchanged. That their assertions still hold is the check that I kept the stepped behaviour intact.